The camera settings screen has three faults. When the offline-notice status arrives, the function list is rebuilt but the screen does not pick up the new state. Third-party entries whose attribute sign is 32 or higher are filtered wrongly. Rebuilding the list for a shared device can crash when the share business object is missing.

In the offLineStatus callback I set isOfflineNotice and call initAllFuncList(), but nothing tells the view that the list changed. So the offline-notice switch probably keeps showing the old state until something else refreshes it. I will post message 1203 on mHandler right after the rebuild. I still need to check that the handler treats 1203 as a list refresh. In the third-party filter, support is probably a long. The mask is built as the int 1 << getAttributeSign(). Java masks an int shift count to its low five bits, so a sign of 32 or more tests a low bit instead. I will build the mask as a long so every bit position is tested.

The shared-device branch calls mShareBusiness.getShareDevFromInfo with no guard. If mShareBusiness was never created, that is a NullPointerException. I will skip the request when it is null. The share name then stays unset, which is already what happens when the request fails. Tests should cover a sign of 32 or more, a shared device with no business object, and the refresh after the offline callback.